The shared callback class in com.amplifyframework.devmenu has an unclear name, g_2. Fragments and activities use it for refresh listeners, permission results and PDF load callbacks, so readers can't tell what it does. It needs a descriptive name, applied consistently at every call site.

In InstantDoubtFragment, the write-storage permission launcher is registered with a RequestPermission contract. Its result handler is a new com.amplifyframework.devmenu.g_2 built from the fragment and the integer 14. The same class also serves as the swipe-refresh listener in several list fragments, as LiveFragment's adapter actionHandler, as DoubtImageFragment's camera permission callback, and as the PDF onLoad callback in OmrPdfCallback. The integer argument probably picks the behaviour for each caller. Nothing in the name tells a reader that. I'm renaming the class to ListRefreshListener, since refresh is the dominant use.

This is a pure rename. The constructor arguments stay the same, including (this, 14) here. Every reference has to move at the same time, or the build breaks: the fully qualified Java uses and the Kotlin import and constructor call in TestPdfFragment. I still need to check the class declaration and any further callers. A compile plus a quick check that the write-permission callback still fires is enough to pin it down.